The inquire-main page cache has no place to hold the coupon a user claims through the new-user offer, and no place to keep the nearby tours loaded for a city. Both need to survive in the cache so the new-user coupon and the nearby tour block can show without extra work.

Today HotelInquireMainCacheBean holds a general hotelCouponModel, flags like isInn and hotelLocationDefaultFlag, and keyword hint strings. Nothing there records the specific coupon a new user claims, so the page has nothing to redisplay. For nearby tours, the new NearbyTourHelper takes an ArrayList<?> per city through setData, and its comment names HotelInquireMainCacheBean.nearByTourData as the source. That field has to exist.

I add a newUserCoupon field typed HotelCouponEntityModel, which needs its import. I keep it apart from hotelCouponModel because the claimed coupon is a single entity, not the list model. For tours I use a static HashMap keyed by city id string, so the data outlives any one bean instance and the singleton helper can reach it. The comment asks for only the most recently loaded city to be kept. The map does not enforce that itself, so whoever writes to it probably has to clear it before putting a new city; that writer still needs a look. A test should check that the map holds one city after loading a second, and that an empty or missing list hides the block.